Work params can't describe what the compressor actually needs. A job's output is always treated as a JPEG, its compression is only a scale and a quality, and its options are untyped and serialized as if every one were a face rectangle. The compressor, however, distinguishes several compression modes and output formats and expects typed editor transformations (blurred segments, scaling). Job params should carry the real compression choice, the output format and the typed transformations, and they should survive being written to JSON and read back unchanged. Otherwise queued jobs lose their settings.

Today `WorkParams` holds an `OutputSettings` (scale and quality), an `options` list typed as `List<Any?>` and a `keepMetadata` flag. `imageFormat` is a getter that always returns `JpgFormat.INSTANCE`. `toJson` writes flat `scale`, `quality` and `keepMetadata` keys plus a `faces` array. To build that array it casts every option to `Segment` and copies its original dimensions and bounds. `parseResolutionTree` rebuilds those segments from the array and calls the constructor with a fresh `OutputSettings`.

That shape no longer fits its consumer. The compressor branches on `params.compression` being `ManualCompression`, `ManualCompressionScale` and other algorithm kinds. It maps GIF output to PNG while keeping other formats from `params.imageFormat`. It expects the options to be model transformations such as `BlurSegments` and `Scale`, which the metadata filter turns into decode steps. An `OutputSettings` matches none of those branches, a hardwired JPEG makes the format switch pointless, and the `Segment` cast fails as soon as an option is a `Scale`. So the params need to take an `ImageCompressionAlgorithm`, an `ImageFormat` passed in by the caller, and a `List<ModelTransformation>`.

For persistence I could keep extending the hand-written `JSONObject` encoding. That would mean a discriminator and a field set for every compression subtype, every format and every transformation, and each new subtype would have to be added in two places. These types already have kotlinx serializers reachable through their companions. So I keep the outer `JSONObject` with the `keepMetadata` boolean and store `compression`, `imageFormat` and `options` as strings produced by `Json.encodeToString` with those serializers. The options go through a `ListSerializer`. The companion `serializer()` calls need an unchecked cast to a `KSerializer` of the base type. I put those casts in small private helpers so the encoding and decoding sides use the same serializer.

Several things follow from this. `BlurRequest` can no longer hand its `OutputSettings` straight through. It has to wrap them as `ManualCompressionScale(settings.scale, settings.quality)`, pass `JpgFormat.INSTANCE` explicitly, and type its faces as `ModelTransformation`, so the face sheet's save still produces a JPEG at the chosen scale and quality. Params saved in the old layout have no `compression` key, so `getString` will throw when they are parsed. Whether any such payloads can still be waiting in queued work needs a look. Empty option lists should round-trip as an empty list. Other call sites that build `WorkParams` probably need the same adjustments as `BlurRequest`.

A test should round-trip `toJson` into `parseResolutionTree` and check that the compression comes back as the same subtype with equal values, for at least `ManualCompression` and `ManualCompressionScale`. It should do the same for each `ImageFormat`, including JPEG and PNG. It should cover options that mix `BlurSegments` and `Scale` while preserving their order, an empty options list, and both values of `keepMetadata`. A `BlurRequest` check should confirm that it yields JPEG output and a `ManualCompressionScale` carrying the settings' scale and quality.